The TV view-binding classes, GenreTvBinding among them, look up their child views through an unclear helper, b_2.s, from the android.support.v4.media.session package. They also cast each result by hand. The lookups should use the standard AndroidX view-binding lookup so that the binding code is readable and relies on a supported library. Which views are required, the order they are checked in, and the missing-id failure should all stay as they are.

Today GenreTvBinding.bind calls b_2.s(id, rootView) for is_loading, tv_genre_name and vgv_genre, and casts the result to TextView or VerticalGridView. The helper's name says nothing about what it does, and it comes from a media-session package that has nothing to do with view binding. AndroidX already provides ViewBindings.findChildViewById(rootView, id), which is generic over the view type, so the explicit casts can go. I also want to swap the argument order to rootView first. I'll import androidx.viewbinding.ViewBindings and drop the b_2 import.

The missingId block stays as it is. Each lookup is still followed by its null check, in the same order, and is_loading is still wrapped with LayoutIsLoadingTvBinding.bind before tv_genre_name is looked up. The same replacement goes into FragmentMoviesTvBinding, FragmentTvShowsTvBinding and FragmentSeasonTvBinding. Other bindings probably use b_2 too and still need a look. A test should inflate each layout and bind it successfully, and should check that a layout missing one id still makes bind throw for the first id missing in the check order.